The wallet's client-values class carries an odd numbered name, AppConstants3, and wraps a similarly numbered DeviceInfo2. The wanted outcome is one plainly named constants class, AppConstants, used consistently by the bank-card password presenter and the other presenters, so callers read cleanly.

Today CardPasswordPresenter imports AppConstants3 and passes AppConstants3.getPlatform() into BankCardApi.setPasswordByOrder when it submits a password. The constants class itself just forwards to DeviceInfo2 for the platform and the auth cookie. The numbered names make it unclear which class is canonical. So I am renaming the class to AppConstants, pointing it at DeviceInfo, and giving it a PACKAGE_NAME constant for the host app. Any presenter still referencing AppConstants3 will then fail to compile, so every caller has to move over together: this presenter, plus the contract, SMS-code, pay, card-list and card-pwd presenters.

In this file the change is only the import and the one call site. The behaviour of getPlatform() should probably stay the same, since it still just forwards to the device-info platform. I don't see a need for a compatibility alias, because the callers are all updated in the same pass. Beyond that, a build that compiles is the main check, plus a presenter test confirming submitPassword still forwards the platform value it did before.